The piano view's point type has a field called `selected`, but it does not mean selected. Whether a point is drawn does not depend on it at all; the field only decides whether the dot and its shadow use the root colors. Anyone reading the drawing code or building points expects "selected" to control visibility or highlighting, and gets confused. The `dp` helper's parameter is also named `px` even though it takes dp. Rename both so the code says what it does. This is part of a wider naming cleanup across the theory and view classes. Drawing must not change.

In `PianoView`, `PianoPoint` carries `key`, `label` and a boolean `selected`. The class comment already admits the boolean only picks the root colors and does not decide whether the point is shown. In `onDraw`, both the white-key branch and the black-key branch read it twice. Once it picks between `rootSelectionShadowPaint` and `selectionShadowPaint`, and once between `rootSelectionPaint` and `selectionPaint`. Nothing else in these lines uses it. So the name describes a role the field does not have, and the comment exists only to correct it.

I'm renaming the field and the constructor parameter to `root`, and updating the comment and the four paint choices to match. I considered keeping `selected` and leaning on the comment, or renaming it to something paint-specific like `useRootPaint`. `root` matches the musical meaning the callers probably have: this key is the scale or chord root. It also lines up with the existing `rootSelection*` paint names. Renaming the public field is source-breaking, so every caller that constructs a `PianoPoint` or reads `.selected` has to change too. I still need to find those call sites and update them. The constructor's argument order stays the same, so positional callers keep working unchanged.

The small `dp(int px)` helper has the same kind of problem. It passes its argument to `dpToPx`, so the value is in dp, not px. I'm renaming the parameter to `dpValue`, which matches the wording of `dpToPx`. `GuitarView` has an identical helper and gets the same rename, to keep the two views consistent.

There is no behavior change to guard: the conditions that pick the paints are the same, only the names differ. A test should still check two things. First, a root point and a non-root point on both a white key and a black key get the root and non-root paints respectively. Second, a non-root point is still drawn. The project compiling with every caller updated is the main check for the field rename.